The login and registration preference helpers have confusing method names. The readers say "String" but return a boolean flag, and the registration writer has a stray "in" in its name. Callers and tests should read and write these flags through consistent names like the existing writeLoginStatus, so the code is clearer to maintain.

SharedPreferenceLogIn exposes writeLoginStatus but reads with readLoginString, even though it returns a boolean via getBoolean with a false default. SharedPreferenceRegistration has the same mismatch with readRegistrationString, and its writer is spelled writeRegistrationinStatus. Its Javadoc repeats that misspelling. The names don't describe what the methods do, and they make the two helpers look inconsistent. I'll rename the readers to readLoginStatus and readRegistrationStatus and the writer to writeRegistrationStatus, and fix the Javadoc reference. The behavior stays the same: same preference keys, same false default. I'm not adding deprecated aliases, because these are app-internal helpers and the simple rename keeps one name per operation.

Every call site has to move with the rename. LogInActivaty checks the login flag in onCreate and writes both flags after sign-in. Registration checks the registration flag and writes both flags after account setup. LogInTest and RegistrationTest also use the old names, so they change too. The existing assertions should keep passing unchanged: both flags are true after a successful login or registration, the login flag stays false when the email is not registered, and a stored registration flag redirects to LogInActivaty. I'll still search the project for any other caller of the old names.